After a user signs out, the app keeps its scheduled background check for new messages and orders. That work runs with no one signed in and could still notify about the previous account. Signing out should stop that background job as well as clear the session.

Today the account screen test for signing out checks three things: the app returns to the Home tab, SessionStore(app).load() comes back null, and the Account tab shows "Inloggen" again. It does not look at the JobScheduler at all. Signed in, the app has pending jobs, probably the background check that drives notifications. Nothing shows that sign-out cancels them, and a job left running with no session would do pointless work or surface stale notifications. The sign-out path in the app code still needs a look to confirm whether it cancels the job. If it does not, it needs to, probably by cancelling through JobScheduler right where the session is cleared, not by leaving it to the job to discover later that no one is signed in.

For the test, I rename it to say what it now covers. I get the system JobScheduler from the application and assert that allPendingJobs is not empty before clicking "Uitloggen". That guards against the check passing only because nothing was ever scheduled. After the Home tab is selected and the session is null, I assert that allPendingJobs is empty. Robolectric's scheduler should report these synchronously. Probably no other file needs to change for this test.